The blur seek bar listener, which drives both the Drive screen and the Now Playing screen blur settings, is harder to read than it needs to be. The progress-changed handler switches on the screen but does the same thing in both branches. The start-tracking handler is a switch where every branch does nothing. The preference holders in the stop handler are named `db` and `db1`, which says nothing about which screen's settings they hold. Please tidy this up without changing what is stored or shown. Other callbacks are getting the same naming pass.

In onProgressChanged, both arms of the switch on `action` set the label to the progress value. Case 0 is the Drive screen and the default arm covers Now Playing. The switch only hides the fact that the label update does not depend on the screen, so it can become a single `label.setText(String.valueOf(progress))`. onStartTrackingTouch switches on `action` with empty arms. I can drop the switch and leave the method empty, because the interface still requires the override. Neither change alters behaviour. The comment about values being stored only in onStopTrackingTouch stays accurate.

In onStopTrackingTouch the logic per screen really does differ, so that switch stays. The Drive branch casts `source` to AppStateHelper and writes `blur_amount_drive`. The Now Playing branch reads `prefs` from SettingNowPlayingActivity and writes `blur_amount`. What hurts there is the naming. I'll rename `db` to `driveSettings` and `db1` to `nowPlayingSettings` so each branch says whose settings it edits. The keys, the casts, the editor's `tertiary` field and the apply calls stay exactly as they are. I'm not consolidating the two stop branches, because their keys and source types differ and merging them would obscure that. Any `action` values beyond 0 still fall to the Now Playing branch, as they do today.

This is a pure readability change, so a test should pin down the existing behaviour. Dragging in Drive mode should write `blur_amount_drive` and update the label. Dragging in Now Playing mode should write `blur_amount`. Calling setProgress from code should update only the label and store nothing.